The stage editor no longer agrees with the shared sprite API. It sets sprite position, stacking and layout through names that other screens (the main game loop, the result HUD, the stage background) are moving away from, so the editor either fails to build or sets the wrong property. One visible bug: the mode switch indicator is meant to get a horizontal offset of 27 and a vertical offset of 10, but only one value ever applies. The editor should use the same sprite properties as the rest of the game, so its background, cursor, previews and counters draw where intended.

Right now the editor talks to its sprites through a mix of names. The preview strip and the cursor are placed with plain `x` and `y`. The background is built with `createTiledSprite` and pushed back with `layer = 305`. The chain counter uses `anchorX = 8` and `anchorY = 2`. The mode switch uses `spacing = 2` and then assigns `margin` twice, 27 and then 10. The other screens are moving to a single set of names: `positionX`/`positionY` for placement, `anchor` for the stacking slot (the stage background's far layers go from `depth = 305` to `anchor = 305`), and `orientation` for the digit layout mode (the result HUD's `wrapMode` becomes `orientation`). The editor has to follow, or it points at fields that no longer mean what it expects.

The double `margin` assignment is the one real behaviour bug. Because both writes hit the same field, the 27 is overwritten at once and the sprite only gets 10. Reading the numbers, 27 is clearly the horizontal offset and 10 the vertical one. So I am splitting them into `offsetX = 27` and `offsetY = 10`, not dropping one of them. `spacing = 2` becomes `orientation = 2`, which matches how the chain counter's second value and the HUD's digit sprites now set their layout.

For the chain counter, the old `anchorX`/`anchorY` pair was not really an x/y pair. The 8 is a stacking slot and the 2 is the same layout mode the mode switch uses, so they map to `anchor = 8` and `orientation = 2`. For the background, I want it to sit in the same back slot as the stage background layers, so it gets `anchor = 305`. It is now created through `createSprite` with the tile arguments (8, 8) instead of the separate tiled factory. I still need to check that `createSprite` has an overload taking that argument shape and that it tiles the texture the same way. Otherwise the editor backdrop will stretch or show a single tile.

Across the three edit-mode branches, every preview placement changes the same way. In the insert and up modes the five previews sit at fixed x values from 260 to 540 at y 80, with the cursor at 400, 0. In the down mode each preview is centred on its slot and bottom-aligned to 160 using its texture width and height. There the cursor follows `selectedSubIndex*20-30` and `cursorX-30`. None of that arithmetic changes; only the field it writes to does. The cursor is the shared piece. When `StageEditor.editMode == 1`, the game's camera code subtracts `cameraX` and `cameraY` from the cursor's position. That code and the editor must write the same fields, or the camera shift acts on a value the renderer ignores. Since it moves to `positionX`/`positionY` too, the two should line up, but I'll check that no other editor path still touches the old names.

I considered keeping the old fields as aliases on the sprite class so the editor could stay untouched. But names like `layer`, `depth`, `anchor`, `margin` and `spacing` overlapping for one concept is what let the margin bug hide. A single naming with no aliases makes a wrong assignment fail to build instead of silently landing on the wrong property.

For verification, the build itself catches any leftover old name. Beyond that, a check should confirm that the mode switch ends up with offsets 27 and 10 on separate axes, and that the chain counter and the background have the expected anchor values. The cursor should land at 400, 0 in insert and up modes and follow the sub-index formula in down mode. With edit mode 1 active, a camera move should still shift the cursor. Visually, the editor background should still tile behind everything.